The port, radio and traffic statistic objects merge counters through a utility class and methods with one-letter names, so nobody can tell from `statistic()` whether counters are summed or maxed. The utility and its operations should have descriptive names so the merge code reads clearly, with merge results unchanged.

`OsgPortStatDO.statistic` currently folds another object's `tx`, `rx`, `txPkts` and `rxPkts` into this one by calling `u.b` for each field. Other stat objects use `u.b` the same way, and use `u.a` for rates. The name `u` and its methods say nothing about what they do. I want to rename the class to a descriptive utility, `b` to a summing operation and `a` to a max operation. Every call site moves in the same step: this class, `OswPortStatDO`, `ApRadioTrafficDO` and probably more. A wrapper or deprecated alias would leave two names for the same thing, so I am not keeping the old ones.

The behaviour must stay identical, including however the helper treats null counters. I still need to check what the old `b` does with nulls and carry that over exactly. Javadoc that still mentions `u.b`, as in `OswPortStatDO`, needs a look so it doesn't point at a name that is gone. A test should merge two `OsgPortStatDO` instances and pin the four summed fields, including a case where one side has a null counter.